The merge code no longer builds: where it looks up the template cell's format from the book's cell format manager, the result is not accepted as a `CellFormat`. Merging entire rows and ordinary ranges should build again and keep applying the template cell's background and borders.

In two places the handler asks `sheet.getBook().m_CFormatMgr` for `tmplCell.getCellFormatIndex()` and assigns the result straight to a `CellFormat`. One is `mergeEntireRow`. The other is the branch that first calls `setCellToLeftTop` and then sets the template's background and borders on the setter. The declared return type of `CellFormatMgr.get` is probably now broader than `CellFormat`, since the spreadsheet format classes are being filled in alongside this. So these assignments stop compiling.

I could widen or narrow the manager's signature. I could also route through a typed accessor such as the sheet's `getCellFormat`, which the new format getter uses. But changing the manager would ripple into every caller I have not checked. An explicit `(CellFormat)` cast at these two sites keeps the fix local and leaves the merge logic alone. The cast relies on the manager only ever holding `CellFormat` instances at these indices; that still needs a look. Otherwise this becomes a runtime `ClassCastException` instead of a compile error.

A test should merge a whole row and a normal range, and check that both take the template cell's background and borders.